The video preview screen still relies on several old helper locations and on opaque type and method names that the rest of the app is moving away from. It imports the base activity from the old `base` package, gets the current activity through an unclear accessor, casts the player to an unclear internal type, and calls the debounced click helper through the old `util.AppUtils`. This screen should follow the same conventions as the login and account screens: the shared base activity, the top-activity accessor, the standard ExoPlayer API and the view-extension form of the debounced click helper. The behaviour should stay exactly the same.

At the moment VideoPreviewActivity extends a BaseActivity imported from `base`. When it shares a video, it builds a ShareCompat.IntentBuilder from `a_2.a()`. It types the player it creates as `x_2`. On ready it casts the player to `x_2` and attaches a PlayerListener through the field call `n.a(...)`, and in onDestroy it releases the player with `H0()`. Neither `x_2`, `a_2`, `n` nor `H0` says what it does. The other screens are moving to `app.launch.BaseActivity`, and this file has to follow or it will stop compiling against the shared base class.

The plan is to swap each unclear reference for its readable equivalent without changing behaviour. The activity for sharing comes from longan's `topActivity`. The player becomes `ExoPlayer`, with `addListener` to register the PlayerListener and `release()` in onDestroy. The debounce helper is imported as `AppUtils.Companion.setDebouncedClickListener` from `app.util5` and called as an extension on `binding.headerView` and `binding.footerView`, with the same 500L window as before. The now-unused `x_2` import goes away.

I am deliberately leaving some calls alone: `.a()` on the ExoPlayer builder, `player.O0`, `Y0`, `V0` and the `builder.b` usage in shareVideo. Renaming them would go beyond moving to the shared conventions, and I can't say with confidence what each one maps to. The D1_2 import also stays. One thing I need to confirm is that the `app.util5` extension takes the same arguments and runs the lambda with the same debounce semantics as the old static call. If it doesn't, the header could close the screen twice, or the footer could share twice.

Edge cases I want to keep intact are the MIME type falling back to an empty string when the resolver returns null, and onDestroy releasing only a non-null player before setPlayer(null). After the swap, `topActivity` has to resolve to the same foreground activity that `a_2.a()` returned. A test should check that tapping the header finishes the activity, that tapping the footer launches a share intent carrying the URI and resolved type, that repeated taps within 500 ms fire only once, and that destroying the activity releases the player. Other files that still import `base.BaseActivity` probably need the same treatment.